When the user saves the displayed PDF, the file dialog comes up and the chosen file gets opened before the document bytes are read. If reading the source fails, the user has already picked a file and it may be left truncated or damaged. A failed read should throw before any file is chosen and leave existing files alone. The output file must also always be closed, even when the write fails.

In pdfSaveActionPerformed, openOutputFile is called right after the empty-pages check. That shows the chooser and opens the stream, and only then are the bytes gathered into dataSet, from the URL, the file or memory depending on the input type. So when the read throws, for example a FileNotFoundException because the source has vanished, the user has already been prompted and the target may already be clobbered. The stream also leaks, because nothing closes it on that path. On top of that, out.close() is only reached when write succeeds, so a failed write, such as a full disk, leaves the stream open.

I'll move the openOutputFile call and its null check to sit after dataSet is filled. The write goes in a try-with-resources on that stream, so it closes on every path, and the existing wrapping in RuntimeException stays as it is. The test for a missing source now has to expect the failure with no chooser appearing at all, so saveFailure gets a null mode that just waits for the exception. The full-disk case should still come through as an IOException cause.